The goods detail screen refers to its libraries through short, unclear names: the request body type, the Rx chaining calls, the HTML parsing helpers, the popup builder and its show call. It also looks up the quantity dialog's cancel and confirm buttons through another package's resource class. These names probably do not match the public APIs of the HTTP, Rx, HTML-parsing and popup libraries or the app's own resources. The screen should use the libraries' real public names and the app's own resource ids, so it builds against the declared dependencies and can be read and maintained, with no change in behaviour.

Today the activity builds its network calls around a `h0` request body imported from `g`. It chains `.g(...)` twice and ends with `.a(new BaseObserver...)`. The detail HTML is parsed with `a_2.a(...)` into an `h_2`, then filtered with `Y("img")`, and each image gets attributes through `U(...)`. Spec dialogs are opened with `new com.lxj.xpopup.a_2.a_3(this).a(new SpecDialog(...)).q()`. The quantity dialog's two buttons are found with `pro.dxys.ad.R.id.cancel_tv` and `confirm_tv`. What these names point to is unclear. The arguments and the surrounding code make the intent plain, though: an OkHttp request body, RxJava `compose`/`subscribe` with an rxlifecycle binding, a jsoup parse and select, and an XPopup builder with a custom view.

The need is that the screen should speak the libraries' public vocabulary. So I am mapping each call to its real counterpart. `h0` becomes `okhttp3.RequestBody`, both `.g` become `.compose`, the final `.a` becomes `.subscribe`, and `a_2.a` becomes `Jsoup.parse`. `Y` becomes `select` and `U` becomes `attr`, while the builder becomes `XPopup.Builder` with `asCustom` and `show`. I could add thin local wrappers that keep the short names and forward to the real APIs. That would hide the real calls behind a second layer of naming and help no one reading the screen, so I am renaming directly.

Some details need care. `Jsoup.parse` returns a `Document`, which is an `Element` subclass. Declaring the variable as `Element` is fine, because `select` is defined there. `attr(String, String)` returns the element, so the width and then height chaining still works. The transformer goes first and `bindUntilEvent(ActivityEvent.DESTROY)` second. That order must stay as it is, so disposal on destroy still covers the whole chain. The `isNormal` and non-`isNormal` branches, the buy button, add to cart and `rl_gg` all open a `SpecDialog` the same way, and all five sites have to change identically. Otherwise one path keeps the old names. The dialog titles "立即购买" and "加入购物车" and the listener bodies stay untouched.

Switching the button lookups to `R.id.cancel_tv` and `R.id.confirm_tv` assumes the app's own R holds those ids and that the inflated layout defines them. I still need to check that layout, because a missing id would only show up as a null view when the dialog opens. The comment about the null base URL for the WebView still applies, since the load call is not changing.

The same pattern appears in `GoodsDetailActivity1` and `IntegralShopActivity`. There the popup also uses `atView`, and a `SimpleCallback` in place of `h_2`, and a `JSON.toJSONString` call in place of `a_2.t` for logging. Those should move in step so the code base settles on one set of names. Any other screen that still imports `g.h0` or calls `.g(...)`/`.a(...)` on an API observable needs a look too.

First, the project must compile against the real OkHttp, RxJava, rxlifecycle, jsoup and XPopup artifacts. Beyond that, a small test can feed detail HTML with a couple of `img` tags through the parse-and-rewrite step. It should assert that each one ends up with width "100%" and height "auto". An instrumented check should then confirm that each spec dialog path still opens, that the quantity dialog finds both buttons, and that `selectedNum` is stored where it was before.